In the library folder picker, when a folder or root-folder load is cancelled (for example because the user navigates elsewhere or the screen goes away), the picker shows an error as if the load had failed. Cancellation should be quiet and not surface as an error.

Both loading paths in LibraryFolderPickerActivity launch a coroutine that calls loadFolders(folderId, path) or loadRootFolders(), then showFolders, and wrap this in a catch of Throwable that calls showError. Because the catch covers Throwable, it also catches the CancellationException thrown when the coroutine's Job is cancelled, probably when a new navigation replaces the old load or the activity's scope ends. That exception is then shown to the user as a load failure, and the coroutine swallows its own cancellation instead of ending.

I keep the broad catch so real failures still reach showError. At the top of each catch block I rethrow when the error is a kotlinx.coroutines CancellationException, which needs a new import. Narrowing the catch to Exception would not help, since CancellationException is itself an exception. Both catch sites need the same guard. A test should cancel a load that is in progress and check that showError is never called, and also check that an ordinary failure still shows the error.